The chat-area theme builder can't be used the way the rest of the library expects. Code refers to a block-style `HCChatAreaTheme.build { … }` (and the same for the avatar and other themes), and to named palette constants such as `COLOR_FFFFFF_J` and `COLOR_ACCENT`, but these are not available. The legacy theme mapper also tries to configure the builder through its private fields. The module should compile and the block-style builders should work. Every option the block leaves alone should keep its documented default. Legacy themes should map onto the new themes as before.

Inside `HCChatAreaTheme`, the `@Keep` Builder holds every option in a `private var`. These cover the background, bubble, link, file, markdown, block-quote, progress and fab-down colours, plus the author name colour, `branding` and `avatarTheme`. Each has a `ThemeColors` default, and public `setX` methods return the Builder. The defaults point at names like `COLOR_FFFFFF_J`, `COLOR_EFEEEF`, `COLOR_ACCENT` and `COLOR_FF1D1D26_S`. `avatarTheme` defaults to `HCAvatarTheme.build { }`. Some of those names, and the block-style `build` on the theme companions, are not available, so this class and its callers don't compile as written.

The legacy mapper has the same problem from the other side. Inside `HCChatAreaTheme.build { … }` it assigns `incomingBubbleTextColor = …` and `this.avatarTheme = …` as if they were properties. Inside `HCAvatarTheme.build` it assigns `placeholderBackgroundColor = …`. Those are private fields, so the assignments can't resolve. I see two routes. One is to make the fields public and keep the property-style mapper. The other is to keep the public surface setter-only and make the mapper call the setters. I prefer the setter route. The setters are the API the library already exposes, and any normalisation they do stays in one place.

So I rewrite the mapper in terms of `setChatAreaTheme`, `setAvatarTheme`, `setPlaceholderBackgroundColor`, `setIncomingBubbleTextColor` and the rest. I also add one small file of `Companion.build(block)` extensions. Each creates a fresh Builder, applies the block and calls `build()`. That covers the avatar, chat-area, message-area, notifications, pre-chat and system-alerts themes. On the palette side, `ThemeColors` gains the named aliases the builders refer to. Each alias is one of the existing palette values, for example `COLOR_FFFFFF_J`, `_O` and `_Q` all pointing at `COLOR_FFFFFF`, and `COLOR_ACCENT` at `COLOR_4C82F8`. It also gains the descriptive names the light and dark themes probably use.

I also relax the Builder fields from `private` to `internal`. That keeps them off the public API, but lets code inside the module read a builder's current state. Tests are the main case, and probably other internal helpers. The trade-off matters for the documented invariants. `branding` only leaves null through `setBrandingType`, which takes no null, and `avatarTheme` only becomes null through an explicit `setAvatarTheme(null)`. An `internal var` lets in-module code write these directly and skip the setters. In-module callers must keep going through the setters, as the mapper now does.

Edge cases to keep in mind:
- The fab-down colours are stored as non-null Ints even though the theme field is `Int?`, so `build()` never passes null for them.
- In the mapper, a null source avatar theme still produces an avatar theme, just one with no placeholder colours set.
- The two placeholder colours are independent, so either can be null alone.
- The non-nullable source colours are always resolved through `getColorCompat`, so each must be a valid colour resource for the context.

Tests should pin down several things:
- `HCChatAreaTheme.build { }` with an empty block yields every default listed in the Builder, and the avatar theme is a built instance, not null.
- A block that sets a single colour changes only that colour.
- Two successive builds don't share state, since each starts from a fresh Builder.
- The `ThemeColors` aliases equal their palette values.
- The legacy mapper gets a null avatar theme right, gets exactly one null placeholder colour right, and carries a full set of chat-area colours through to the built theme.

Whatever else calls the old property-style assignments still needs a look.